When the EntityCategories table has no row for the user entity, CSV user import picks up custom fields that belong to requests. A request field such as a pick list on WorkOrder_Fields can then interfere with importing users. An import should always judge a user's columns by the user entity's own fields, whatever category rows exist. The existing user should be updated normally, with no duplicate account and no extra mail.

The user import probably decides which additional fields apply by looking up the user's category in EntityCategories and then reading ColumnAliases for that entity. If the 'user' row is missing, the lookup seems to fall through to a default or first category, which resolves to request fields. So an alias like 601 on WorkOrder_Fields, UDF_CHAR1 'Asset Tag' as a Pick List, gets treated as a user field. That can trip validation or mapping and break an otherwise valid row. I want the user's field set tied to the user entity directly, with the category row as optional metadata rather than the key that picks the table. A default category that happens to be correct would only hide the problem.

The test should delete the 'user' category and insert the request alias. It then re-imports Dana with login 'danas' in lower case, jobtitle Auditor and the same CC-8 cost. The category row must be restored in a finally block so other tests are not affected. After the import, the lookup on lower-cased login should find exactly one SDUser row with jobtitle Auditor. This shows the existing account is matched case-insensitively and updated, not duplicated. The test should also check that ServiceDeskUtil.SENT_MAILS still holds just one mail, so the update sends no second notification.